An album-mode check-in opened from a place loses that place once the image picker returns. The screen that the picker starts again is missing its location_id, so the check-in doesn't come back to its place. The picker should hand the opener's context back along with the chosen images.

Today LSImagePicker's "完成" builds a fresh intent for CLASSNAME with CLEAR_TOP and SINGLE_TOP and puts only "uris" on it. That works when the caller is still alive and reads the images in onNewIntent. In album mode, though, NewDestinationActivity opens the picker at once and finishes. So the picker starts a brand-new instance whose intent lacks location_id and whatever else the original launch carried. The test should check that this instance does not finish, so it probably depends on that context.

I don't want the picker to know about location_id. Instead it copies its own extras into the result intent with putExtras(getIntent()) and then puts "uris" on top, so the chosen list wins over the original one. Callers pass through whatever they need. NewDestinationActivity must put location_id on the picker intent. It reads it from this.intent, because album mode reaches that code before onCreate sets locationId. The picker's own extras, CLASSNAME and MaxCount, also travel back. I'll want to check that the receiver tolerates them. A test should follow place → album → picker → 完成 and assert the resulting check-in stays open.